The after-service tab count test can't be trusted yet. Its seed rows go into a configuration table named UOC_CONF_TAB_ORD_STATE, which doesn't match the table the service reads tab states from. The documents it indexes give objId as a text value, while the index expects a number. A failed index write also passes without any notice, so the assertions can run against an index that doesn't hold the expected documents. The test should seed the real configuration, index documents the server accepts, and stop at once when indexing fails.

Right now indexAfterService PUTs a JSON document into the uoc_afs index. It builds objId by quoting the string id, e.g. "afs123-1", and it discards the HTTP response. If the search server rejects the document, for example because objId is mapped as a number, nothing shows it. The test then fails later on a count mismatch, or passes for the wrong reason. The test method also inserts tab configuration into UOC_CONF_TAB_ORD_STATE. The sibling tests for sales tabs and wait-done items all use CONF_TAB_ORD_STATE, so that is probably the table the service actually queries, and the after-service test should match them.

For objId I derive a numeric value from the id string with Math.abs((long) id.hashCode()). It stays stable for a given id and is distinct enough within one test. Casting to long before abs avoids the Integer.MIN_VALUE overflow that abs on an int would hit. I keep the document path id as the readable string, so each document is still addressable and the refresh=true write stays idempotent per id.

I check the response after the send. Any status of 300 or above throws an IllegalStateException carrying the response body, so mapping errors show up at the point of indexing. This matches the helpers in the other new index-backed tests, which keeps them consistent. The test should then pin down that each tab's count covers exactly the after-services indexed in that tab's configured states. The OBJ_TYPE 2 rows give one tab a single state and the next tab two comma-separated states.